The photo selection screen no longer builds against the shared code it depends on. The file-size helper it uses to format the size-limit message is being retired in favour of a common storage utility. The base activity's creation hook has been renamed, and the presenter's callbacks now use event-style names. The photo bean also exposes its byte size under a different field name. The screen should compile again and behave as before: the same oversize toast with a readable size, the same selection counting, and the same page refresh after each toggle.

Today `PhotoSelectActivity` overrides `onCreated()` from `TitleBaseActivity`. When it starts, it gathers the preselected photos and calls `mPresenter.showPhotos(...)` with the source list, the selected count, the current index and whether that item is selected. In `toggleSelect` it removes or adds a photo. It checks `photo.fileSize` against `picLimitSize` from the config, and a photo is rejected only when its size is strictly greater than the limit. On rejection it shows a toast with the limit formatted by `FileUtils2.formatFileSizeWithGb` and reports the unchanged count through `updateSelectedCount`. After every successful toggle it calls `updateSelectedCount` and then `refresh()`.

The neighbouring code is moving off `FileUtils2`. The picker fragment now formats the same toast with `StorageUtils.formatSize`, so I do the same here rather than keep a second formatter alive. That also keeps the two size-limit toasts worded alike. The base class hook becomes `onActivityCreated()`, and I keep the `super` call first so the presenter is still set up before I use it. The presenter calls map one to one: `showPhotos` becomes `onPhotosLoaded`, `updateSelectedCount` becomes `onPhotoCheckChanged`, and `refresh` becomes `onPageReset`. Each keeps the same arguments and the same order at every call site. The bean field `fileSize` becomes `size`. I keep the strict `>` comparison and the early return after the rejection toast, so a photo exactly at the limit is still accepted.

I still need to confirm that `PhotoListListener` declares the new method names with matching signatures. I also need to check that `PhotoBean.size` holds bytes just as `fileSize` did, or the limit check would quietly change. Any other users of `FileUtils2` or the old presenter names probably need the same update before the old names go. A test should pin down three things: an oversize photo is refused, the toast text contains the formatted limit, and the count is reported unchanged. Selecting and deselecting should each report the new count and the right checked flag, followed by one page reset.